The request helper's methods are called by different names across screens (request, send, getUserInfo, fetchHistory and so on), so it is hard to tell what each call does. The add-contact screen should use the single agreed names for sending a request and looking up a user, so that its calls match the rest of the app and still compile once the helper is renamed.

AddContactActivity calls requestHelper.request when it adds a friend ("add_friend" with the uid bytes and an AddContactResultCallback2). It calls requestHelper.getUserInfo with the phone text and 0L when the search button is tapped. Other screens reach the same helper under different names: send in ChatActivity and request in DeleteMemberClickListener. ClubFragment even uses a differently named field, requestManager. I am settling on sendRequest for plain sends and findUserByUid for user lookups. Where a caller passes an extra boolean, as in TestRegisterActivity, it moves to sendRequestWithOption.

In this file this is a rename only. The arguments, the callbacks and the unchecked phone text stay exactly as they are. Passing the phone string to something named findUserByUid reads oddly, but I keep the existing behavior. The helper class itself and every other caller have to change together, or the build breaks. Any remaining uses of the old names in files I have not touched still need a search. A test should check that tapping search and add still produces the same "add_friend" request and the same lookup arguments as before.